The shared binding class named ExpandBinding misleads readers. The same binding backs the certificate event rows, review rows, voucher quantity rows, home cards and the profile screen, and most of those uses have nothing to do with expanding. It should carry a neutral name, and every holder and caller should use it. Behaviour must not change.

EventHolder keeps the CertificateAdapter and an ExpandBinding, and passes binding.getRoot() to the RecyclerView.ViewHolder constructor. The same binding type is used by BindingViewHolder4, ListItemHolder, CardViewHolder5, ProfileFragment, QuantityClickListener, ClickDispatcher and ActivityClickListener. Their callers read different fields from it: moreIcon and titleText, voteLayout, readMoreText and descriptionText. So the name describes one use and hides the fact that the type is shared. I am renaming the type to TenViewBinding everywhere. I am not splitting it into one binding per screen, because the callers depend on one constructor and one set of fields, and a split would be a far riskier change.

The rename only touches the type. Constructor argument order, the root casts to LinearLayout and CardView, and field access all stay as they are. The class itself and any other references elsewhere in the project still need a look. The build compiling cleanly is the main check. A smoke test should confirm that certificate rows still hide moreIcon and fill titleText and dateText.